When the city list request fails or returns nothing, the edit-address screen crashes while filling the region picker. Instead, it should stay open and tell the user there was a network problem, in both the edit flow and the fresh-load flow.

Two Bolts continuations feed the address picker. One is the path that restores a saved address: it calls updateCities and then selectPosition with the previous province, city and district codes. The other is the plain load path. Both read task.getResult().addresses directly. If the task is faulted, or the result is null, that dereference throws inside the continuation. The app then probably crashes or leaves the picker broken, and the user is given no explanation.

I'm guarding each continuation at the top. If task.isFaulted() is true or the result is null, I show a toast with the existing R.string.address_network_error, using the application context from AppContextManager, and return null. On the restore path this also skips selectPosition, which would otherwise never be reached because the dereference throws first. I keep the check local to each continuation rather than restructuring the chain, because the two paths use the result differently. A test should simulate a faulted task and a null result on both paths. It should check that the toast appears, that no exception is thrown, and that updateCities and selectPosition are not called.